In the goods manager list, rows that go through the path that hides the spec container ignore statuses 20 and 30: prices, stock and options stay visible and no status tip appears. Their proxy label can also be wrong. Every row should show status and proxy consistently.

Right now, in the bind logic, the first branch only hides lySpecContainer and expand and calls hideSpecViews. All the status handling sits inside the else branch. That includes the block for statuses 20 and 30, which blanks prices, stock, specs and options and shows the status tip, and it also covers the tail that sets opt to VISIBLE and delete to GONE. So rows that take the first branch never get that treatment. Because views are recycled, they can also keep whatever the previous row left behind. The proxy marker has the same problem: it is only set in the else branch, through the soldType == 0 and isProxyPartnerProduct() path.

The fix is to close the if/else before the status-override section so it runs for every row. This fits the existing comment, which says those statuses override everything set above. Copying the block into the first branch would duplicate it. In the first branch I also set holder.proxy explicitly, VISIBLE only when soldType is 0 and the goods is a proxy partner product, otherwise GONE. A test should bind a first-branch row with status 20 or 30 and check that the fields are blanked and the tip is shown. It should also bind a proxy row and then a non-proxy row into the same holder and check the proxy visibility each time.